Several places in the app, AudioFragment among them, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Other places use bare values like -2 for a dialog button and 8 for a visibility state, or call a redundant toString() on the Facebook banner placement id before trimming it. Anyone reading the code has to decode these by memory. The wanted outcome is the same runtime behaviour, written with the framework's named constants and without the needless conversion, so the code is easier to read and review.

In AudioFragment, three branches test the API level against the literal 24. One picks between scanFile and StorageHelper.deleteFile when deleting. Two pick between FileProvider.getUriForFile and Uri.fromFile when sharing. The banner method builds the AdView placement id with constant_value.bnr_fb.toString().trim(). The same patterns show up in ZipFragment, CustomAdapter, FragmentRecent, SecurityActivity and DisplayActivity. Nothing here is broken, but a reader has to know by heart that 24 is Nougat and 19 is KitKat.

I replace each number with the Build.VERSION_CODES constant that has the same value. That means N for 24 and KITKAT for 19. I keep every operator as it is, so each `<` and `>=` stays, and no branch changes which API levels it covers. I could have moved these checks into a shared helper, but that adds indirection for a one-line test, so I keep the comparisons inline. In CustomAdapter I use AlertDialog.BUTTON_NEGATIVE. In FragmentRecent I use View.GONE and Intent.ACTION_VIEW, and the comments that explained the literals can go. The duplicated `< KITKAT` test in getRealPathFromUri stays as it is. Changing its logic is not part of this cleanup.

Dropping toString() is only a no-op if bnr_fb is already a String. I still need to check its declaration, because if it were some other type, trim() would not compile. In DisplayActivity I also swap the "securityanswer" and "PASSWORD" literals for UtilsDemo.LOGIN_PREFERENCE_KEY_ANSWER and UtilsDemo.PASSWORD. Before I do that, I must confirm those constants hold exactly those strings, or existing users would lose their stored values. A build plus a quick share and delete on API levels on either side of 24 should show nothing has changed.